When an existing car application is opened for update, the ID-card screen fetches the saved application details from the server on the main thread, inside onCreate. The screen freezes until that request returns, and a slow server can make it stall badly. The details should load in the background while the screen stays responsive, and the saved photo should still appear once the data arrives. The same applies to the matching update screens for driver, car-and-driver and salesman applications.

Today, when the "updateInfo" extra is present, the activity calls DevPlan.updateCarApplyInfo(mobile, this) straight from onCreate on the UI thread. Only afterwards, if valueArr[1] is set, does it start a thread to download the bitmap and post it to imgV. So the picture download is already off the main thread, but the info lookup that comes before it is not, and the whole screen blocks on that network call. My fix is to wrap the lookup in a background thread. It assigns valueArr there, then uses runOnUiThread to run the existing logic unchanged: the null checks, setting ImageabslPath, and starting the image-download thread. I considered a single thread that does the lookup and the bitmap fetch together, but keeping the existing inner block as it is limits the change to moving the lookup. Since `this` inside an anonymous Thread no longer means the activity, the context has to be passed as CarApplyCar_one_idcardActivity.this.

One side effect is that onCreate now finishes before valueArr is filled in, so anything that reads it early could see null. I'll check the nextBtn handler and any later uses of valueArr. The same pattern should go into SalesManActivity, CarDriverApplyCar_one_drivinglicenseActivity and DriverApplyCar_one_driverActivity. The resubmit tests should open each screen and wait until the photo from the stored application is shown. They should no longer expect onCreate itself to return while the lookup is held.